When a video starts playing in the emulated phone, one step of the console lets the app's clock run long enough that the player's on-screen controls, which hide on a timer a few seconds after they appear, are already gone when the screen is read. I want a step during playback to keep those controls visible, so a user driving the console can still see and use them.

Today `settle` loops until its wall-clock budget runs out. Each pass calls `idleFor` with 100 ms on the main looper's shadow, so the app's uptime keeps moving for as long as the settle lasts. In a long settle that is several seconds of app time. A timer the player posts, such as the controls' auto-hide, fires before control returns. The cause is that app time is tied to how long we wait, not to what has to happen. I'll add a public `playingMillis` bound on `Phone`, with 0 meaning no bound. The first time `AltiPlayer.isPlaying()` reports true during a settle, I record `SystemClock.uptimeMillis()`. Once that much app time has passed since the recorded moment, each pass idles for zero instead of 100 ms.

Zero still runs what is already due and what background threads post. That keeps scroll handling and loading working, while timer-driven hiding stays parked. A hard stop on the settle would be the other route, but it would cut off legitimate work. The bound applies only once playback starts, and before that everything behaves as now. `Console` has to set the value, probably to 2000 ms, since the controls hide after 3 s. A test should start playback, settle well past 3 s of wall time, and check that the controls are still shown.